The timeline's map cards are unreliable. A row often shows another row's route, or no route or markers at all. Pressing back walks through map fragments one at a time instead of leaving the screen. Errors while drawing a route fail silently, so they are hard to diagnose. Sharing a route image leaves its output file open. Each row should always show its own route, start and stop markers, framed to fit. Back should behave normally. Drawing failures should at least be logged. The shared image should be written completely and released.

Today each bound row gets a container id from GetUniqueID, which returns SystemClock.currentThreadTimeMillis() cast to int. That is thread CPU time, not a sequence. Several binds in the same scroll pass can easily get the same value. When that happens, a replace transaction can target a container that belongs to another row, or collide with an earlier one. The transaction also calls addToBackStack(null). Every bound map therefore becomes a back-stack entry, and the back button pops maps instead of leaving the screen.

The route mismatch comes from onMapReady. It calls setUpMap with latLngMap.get(cnt), and cnt counts ready callbacks, not rows. Maps become ready in whatever order the system decides, so the n-th ready map draws the n-th stored route. The row's own key already exists as count, which is what trackingMap.put(position, count) and latLngMap.put(count, ...) use. I capture it in a final local, routeNo, before count is incremented, and the callback uses that for both the lookup and the index passed to setUpMap. The cnt++ in the callback stays as it is.

For ids I use a static counter that is pre-incremented, so the first id is 1 and every later one is larger, and two binds never share an id. View.generateViewId would be another option, but it depends on the project's minimum SDK, which still needs a look. A plain counter has no such dependency. Being static, the counter is shared across adapter instances, so separate adapters also get distinct ids. I also fix the comment that describes where the id comes from. Dropping addToBackStack is enough for the back-button problem. The map fragments are row content, not navigation.

In setUpMap, moveCamera with newLatLngBounds runs before the polyline and markers are added. If that call throws, for example because the map has no size yet, the empty catch block swallows it. The polyline, the markers and the bitmapMapGoogleMap.put entry are then all skipped. Moving the camera call to the end means the route, markers and map reference are in place even if framing fails. The catch will print the stack trace so such failures show up in the log. A more lasting fix for a zero-size map, such as waiting for layout, is a separate question.

In the share path, the FileOutputStream passed to combined.compress is never closed, so I close it after compressing and before openShareImageDialog. The close sits behind a null check and catches IOException, which needs the java.io.IOException import. A close inside a finally block would be tidier, but the surrounding structure still needs a look before I restructure it.

A test should bind several rows and fire their map-ready callbacks out of order, then check that each map draws the route stored under its own row. It should also check that container ids stay distinct across rapid binds, and that back leaves the screen after scrolling. For the share, the output file should be fully written and closed before the dialog opens. A route whose bounds call fails should still show its polyline and markers.